The per-accessory methods on the accessory processor have names that do not say what they do. For example, `processPayment` requests keys, `sendAccessoryRequest` requests configuration, `fetchWhitelistRequirements` requests firmware, and `configureAccessory` tells the backend that an update finished. Each method's own log tag already uses the more accurate step name, so the code and the logs disagree. This makes the update workflow hard to follow and easy to misuse.

The public operations should be renamed after the steps they perform: `generateKeys`, `requestConfiguration`, `requestSoftware`, `requestFirmware`, `provisionAccessory`, `startAuthentication`, `continueAuthentication`, `completeAuthentication` and `notifyAccessoryWasUpdated`. Their behaviour should stay exactly as it is.

Today `AccessoryProcessor` overrides a set of abstract methods from `AccessoryOperations`. Most of their names do not match their bodies. `processPayment` logs "requesting keys" and delivers `AccessoryKeys`. `sendAccessoryRequest` logs "requestConfiguration". `updatePaymentAccessory` logs "requestSoftware", and `fetchWhitelistRequirements` logs "requestFirmware". `sendUpdateRequest` logs "provisionAccessory". `fetchAccessoryData`, `authenticateAccessory` and `verifyAccessory` are really the start, continuation and completion of one authentication exchange. `configureAccessory` logs "notifyAccessoryWasUpdated". The log tags already carry the vocabulary the workflow uses, so the method names are the part that is wrong.

I have two options. I could bring the log tags in line with the method names, but the tags describe the steps far better, and the method names are what mislead readers in `AccessoryUpdateWorkflow`. I could also add the new names as extra methods that delegate to the old ones. That would double the abstract surface of `AccessoryOperations`, so every implementation would have to carry both or rely on defaults. I prefer a straight rename of the abstract declarations and their overrides, with all bodies left untouched, so the backend calls and callback handling stay the same.

Some documentation moves with the rename. The class comment on `AccessoryProcessor` names `sendUpdateRequest` as the one per-accessory call that skips the whitelist-entry lookup, so it has to say `provisionAccessory`. The comment on the challenge method in `AccessoryOperations` contrasts it with `verifyAccessory`, which becomes `completeAuthentication`. The parameter lists and generic listener types stay exactly as they are. In particular, `notifyAccessoryWasUpdated` still takes `AbstractPaymentAccessory` and a `<Void, Void>` listener, and `completeAuthentication` still reports an `Accessory` with no payload.

Callers have to follow. `AccessoryUpdateWorkflow` calls five of these through `provider.getAccessoryProcessor()`: firmware, software, keys, configuration and the post-update notification. Each call site gets the new name. Other subclasses of `AccessoryOperations`, test doubles and any other caller of the old names probably exist and still need a look, because an unrenamed override would stop compiling under `@Override`. I also want to check that nothing in `ProviderOperations` or elsewhere in the hierarchy already declares one of the new names with a compatible signature, which would create an unintended overload or override.

Because behaviour does not change, compiling the project covers most of the risk. A test should still pin down that each renamed method reaches the same backend call and reports to its callback exactly once. That means once on success and once when the whitelist lookup fails, except for `provisionAccessory`, which does not do the lookup. A workflow-level test with a mocked processor should confirm that `AccessoryUpdateWorkflow` still invokes the requirement, key and notification calls in the same order as before.